The presenters call the learning API endpoints over plain HTTP. That includes collected topics, collected classes and the co_list request. Every request should go over HTTPS instead. User data and login traffic should then travel encrypted, and the app should keep working where cleartext traffic is refused.

In this presenter, colltopic, collPro and co_list each build their request from a hard-coded string local called url. Each string starts with the http scheme. The host is the same in all three, and the scheme is the only thing to fix. Other presenters do the same thing: the feed, QR-scan login and address presenters hard-code http URLs in each method. So the switch has to cover every one of those presenters, not just this file.

I could pull the base address into one shared constant. That would be a bigger refactor, though, and each method already owns its literal. The smallest consistent fix is to change the scheme to https in every literal and leave paths, parameters and headers alone. Before this ships, I still need to confirm the server answers HTTPS on these exact paths. I should also search the rest of the project for leftover http strings, since a missed one would fail or stay cleartext. A test should check that each presenter method builds an https URL.